The request path can hang while a session id is being obtained. Starting a request channel, or finishing a batch, flushes the sender straight away on the calling thread. If that thread holds the dispatcher's lock, as it does while the dispatcher asks for a session id, the sender then takes its own lock while the dispatcher's is still held. That lock ordering can deadlock. Flushing must never happen while a caller's lock is held. The outgoing batch should read the session id through the dispatcher rather than from its raw field. Retry timing and per-message outcomes must stay as they are.

Today `RequestChannel.start()` calls `dispatcher.sender.flushIfReady()` directly. At the end of `Request2.run()` the same call happens inline when nothing needs retrying. Only the retry case goes through a `Task` on `Statistics.getTaskRunner()`, with `getRetryDelay()` as the delay. The dispatcher holds its lock while it asks for a session id. If anything on that path reaches `start()`, the sender's lock is taken under the dispatcher's, and another thread taking them in the opposite order can deadlock. `post()` also reads `dispatcher.sessionId` directly and maps null to 0. It probably ought to go through an accessor on the dispatcher so the value is read under the dispatcher's own rules. The first batch goes out with 0 and asks for an id for the next one.

I will make every flush go through the task runner, with delay 0 normally and the retry delay when something is retried. I considered moving `start()` out from under the lock at each call site. Pushing the flush onto the runner instead fixes it in one place, for callers I might not find. A shared static helper on `RequestChannel` lets `Request2` drop its own `Task` and `Statistics` imports. One consequence is that a successful batch no longer flushes synchronously. The next send happens a little later, on the runner thread.

While I am here I will replace the `done` count. `post()` only ever returned `messages.size()` on success, and on failure `done` stayed 0. So the sub-list arithmetic was really all-or-nothing, and a boolean `sent` says that honestly. On failure every message is still either errored, if transient, or queued for retry. The `finally` still untracks the request and calls `channel.finish(retry)`. The responses are handled and events completed only when `sent` is true. I should check that `getSessionId()` exists on the dispatcher and returns a primitive with 0 when no id is known.

A test should call `start()` from a thread holding the dispatcher's lock, for example during the session-id request, and show that it returns. The flush should run afterwards on the task runner. It should also check that a failed batch delays the flush by the retry delay and retries only non-transient messages. A successful batch should call `handleResponse` on every non-cancelled message and notify completion for all of them.